Each component on the City form has a pair of zero-argument initializers, and the two differ only by a trailing "2" (for example `space1Init` and `space1Init2`). Nothing in the names says which one belongs to the REPL path and which to the normal compiled path. The init thunks that point at them are just numbered, so reading the procedure dispatcher gives no hint of what each case does. I want every initializer pair, and the dispatcher cases that call them, to say plainly which path they serve. The selectors, the click handlers and the runtime behaviour must not change.

Today `apply0` in the frame class is a switch on the procedure selector. In the range I'm touching, cases 20 through 63, each selector other than the click-handler cases returns the result of a static method on City. Per component there are two such methods, such as `gaggoomandiInit` and `gaggoomandiInit2`, and a separate case calls the component's click handler, such as `$main.gaggoomandi$Click()`. The same pattern repeats for the space, horizontal arrangement and button components: burewala, jamlira, shikhfazil, dawanshab and sahoka. `formInit` sits just before this range.

The trouble is naming, not behaviour. City's own comment says these zero-argument procedures are passed as init thunks to either `addComponentWithinRepl` or `addToComponents`. So each pair is really one initializer for the REPL case and one for the compiled case. The "2" suffix hides that, and the `thunkN` fields in City hide it even more. In City those fields are being renamed to pairs such as `space1ReplInit` and `space1CompiledInit`, and the REPL name always comes first. That ordering lines up with the existing Init and Init2 order. So I read the plain `Init` as the REPL variant and `Init2` as the compiled one, and the dispatcher names follow that mapping. I still need to confirm it against where each thunk is handed to `addComponentWithinRepl` or `addToComponents` in City, because a swapped pair would compile cleanly and still be wrong.

For the methods I'm choosing a verb-first form, such as `initSpace1Repl` and `initSpace1Compiled`, rather than reusing the field names. The ModuleMethod fields end in `ReplInit` and `CompiledInit`. Giving the methods the same spelling would put a field and a method with identical names side by side in City, which invites confusion when reading the constructor. I also considered folding each pair into one method that takes a flag. That doesn't fit here: these are dispatched through `apply0` as zero-argument procedures, so two distinct entry points per component have to stay. A rename keeps the structure and only fixes the vocabulary.

The selector numbers must stay exactly as they are. Each case number corresponds to how the matching ModuleMethod was constructed in City. Renumbering, or shifting a single case, would route one thunk to another component's initializer. The click-handler cases 26, 33, 40, 47, 54 and 61 stay untouched, and so do `formInit` and the default fall-through to `super.apply0(proc)`.

Other places have to move with this. The method definitions in City must carry the new names with unchanged bodies. The last pair in this range belongs to `space1CopyCopy1CopyCopy`, so there are probably more components past case 63 that need the same treatment to keep things consistent. Any other frame method that names these initializers, possibly a matching `match0`, needs the same look. The comment on `nullValueSymbol` already refers to `nullValueInit` rather than `thunk1`, and other comments that mention thunk numbers should be checked.

The compiler will catch any call to a name that no longer exists. It won't catch a REPL and compiled pair that got swapped, or a case pointed at the wrong component. A test should invoke each relevant ModuleMethod through `apply0` for both paths and check that the right component is created or configured by the right route. It should also confirm the click handlers still dispatch for selectors 26 through 61.